The generated OpenTelemetry config prototypes copy their optional tracing, metrics, logging and attributes values with a no-op `map(Function.identity())` call, which also forces an otherwise unused import. The generated code should assign these optionals directly, so it reads cleanly and compiles with less noise.

In the implementation constructor of `OpenTelemetryConfig`, `tracing`, `metrics` and `logging` are set from `builder.tracing().map(Function.identity())` and the like. The metrics config does the same for `attributes`. Calling `map` with the identity function on an `Optional` just returns an equivalent `Optional` holding the same value. It makes no copy and has no other effect. The `java.util.function.Function` import exists only for these calls. The builder probably returns `Optional` of the exact field type, so no widening is needed, but I still need to confirm the field and getter types line up before assigning directly.

Neither file is hand-written. Both carry the `BuilderCodegen` annotation, so the real fix probably belongs in the builder codegen that emits `map(Function.identity())` for optional options. The checked-in sources then get regenerated: the identity map goes away, and so does the now-unused `Function` import. `Consumer` and `Supplier` stay imported because other code uses them. Behaviour does not change. A test should check that empty and present optionals reach the built prototype unchanged.